The page adapter behind the effect picker tabs is hard to read because its locals carry only generic, type-derived names. The tab passed to addViews is called view, and its position is called size. In instantiateItem the page cache is hashMap, the page type is intValue, and the live effect list is arrayList, which is then repeated in dozens of swap calls. notifyLiveEffectChanged has the same problem. I want these locals renamed to say what they hold, so the flavor-specific reordering and the page caching can be reviewed easily. Behaviour must not change at all.

Right now addViews takes a View named view, stores mTabs.size() in a local called size, tags the view with that number, and marks it selected when the number is 0. It then records the type, adds the view to mTabs, puts a null placeholder into mViews for the type, and sets the adapter as the click listener. That number is really the tab's position, since it is read before the add. So I'll rename the parameter to tab and the local to tabPosition. Everything those names touch stays as it is: the tag, the selection test against 0, and the listener.

instantiateItem is where the naming hurts most. It pulls mViews into hashMap, reads the cached view, and unboxes the type into intValue. It then branches on that value. Type 0 gets the live effect page. Type 1 gets the edge page. Type 3 gets the magic finger container and type 4 the overview page. Any other type falls through to the photo page. Inside the type 0 branch, a copy of LiveEffectItemHelper.getLiveItems() called arrayList is reordered by a set of Collections.swap calls. This happens only when it holds at least 21 entries, and the swaps differ by launcher flavor. I'll rename hashMap to pages, intValue to pageType, the container to liveEffectView, and the list to liveItems. The edge and photo branches already use descriptive names, so they only pick up the new pages name where they cache their view.

I could restructure the branching while I'm here: turn the nested != 3 / != 4 checks into a switch, or pull the swap tables into data. I'll leave both alone. The order of the swaps matters, because some indices are swapped twice within a flavor. For example, index 12 moves in two calls in every table. Recasting that as data risks changing the final order. Also, the fall-through for unknown types lands on the photo page, and a switch would have to keep that exact default. A pure rename keeps the review trivial: every swap's index pair and its position in the sequence stay identical, and only the list name changes.

In notifyLiveEffectChanged, the local for mLiveEffectView becomes liveEffectView. That matches the name used at inflation and sits next to the existing edgeEffectView local. The null check and the updateSelected call with the stored pref_live_effect_name (default "none") stay the same.

Related files in the same area get the same treatment. The LiveEffectContainerView$Adapter constructor's list parameter becomes items, and its local lists become effects. HideAppsShowActivity gets descriptive locals too. None of these touch signatures that callers depend on by name, since Java parameter names do not affect call sites. I still need to check that no reflection or generated code refers to these local names, which is very unlikely. I also need to check that each new name does not shadow a field. pages, pageType, liveItems and tabPosition look free in this class, but that needs a quick look.

No behaviour should change, so tests should pin the current behaviour rather than anything new. After adding several tabs, the first is selected and each is tagged with its index. Instantiating type 0 under each launcher flavor yields the same item order as before, and with fewer than 21 live items no swaps occur. A type other than 0, 1, 3 or 4 produces the photo page. A second instantiation for the same type takes the cached-view branch instead of inflating again.